The card display service's updateCard, addCard, removeCard, isCardDisplayed and dismissCard read values such as "currentDisplaySize", "menuOperate" and "userRemoveReason" from the card's extras. Each value is cast to a nullable String first. A code comment notes that a non-String value makes that cast throw a ClassCastException. These operations should never fail because an extras entry has an unexpected type. Each should log whatever value is present, or null, and carry on. Related redundant casts elsewhere in the project, such as one in the memory encryption code, should go too.

Right now each of these card methods looks up one or two keys in cardInfo.extras and applies `as String?` to the result. That is a checked cast. A missing key gives null, which is fine. A key that holds something other than a String, such as a number, makes the cast throw ClassCastException, and the comment above the first lookup in updateCard says exactly this. The card operation then fails before it reaches its real work, only because of a value that is read for a log line.

These values go into Logger.d through "%s" placeholders, and "%s" formats any object, including null. So the String type buys nothing at the call site. The simplest fix is to drop the cast and keep the value as whatever type the extras map gives it. I prefer that over a safe cast (`as? String`). A safe cast would avoid the crash but log null for a value that is really there, which would hide the data the log line exists to show. Calling toString() would work too but adds nothing, since the formatter already does it. I still need to check that none of these locals is used after the log call in a way that needs a String. That check matters most in the parts of removeCard and dismissCard after the logging. If one is, that spot needs its own conversion.

Once the casts go, the warning comment describes a hazard that no longer exists, so it should be deleted. The same kind of cast turns up elsewhere. In MemoryEncryptionManager, randomKey is cast to String? before it goes to HuksUtils.decryptByAesGcm. Dropping that cast only compiles if randomKey's type already fits the parameter of HuksUtils.decryptByAesGcm, so it is probably redundant. I'll clean it up at the same time and look for other `as String?` casts on extras-style lookups.

A test should build a CardInfo whose extras put a non-String value, such as an Int, under "currentDisplaySize". It should then call each of the five methods and assert that none of them throws. It should also cover a missing key and a normal String value, to pin down that null and ordinary values behave as before.